The payment outcome tracking for the payment process screen still depends on the old dialog host activity, the old pack-type and amount fields of the shared analytics property model, the old attribution lookup on the AppsFlyer helper, and the fragment and view model members that have since been renamed. The rest of the app has moved to the common base activity and the reworked analytics model, so this reporting falls out of step with them. The DTH wallet failure, payment result and subscribe-failed events should keep sending the same data as before, read from the current sources.

Today trackPaymentOutcome sends up to three analytics events from PaymentProcessFragment. When the bundle flags payByDTH, it first reports a payment flow exit with fixed "FAILURE" literals. After a pause it reports the payment result, and after a second pause it reports the subscribe failure. The payment flow exit and payment result events take their screen name by casting the activity to DialogHostActivity. It reads parent pack type and amount from commonAnalyticsProperty.packType and amount, and the seven AppsFlyer attribution values through appsVersionHelper.getProperty. The payment mode comes from getPaymentMethodFromBundle, and the two flow statuses come from viewModel.paymentStatus and viewModel.paymentResult.

Those members belong to an older shape of the app. Screens now derive from the generic BaseActivity. CommonAnalyticsPropertyModel exposes subscriptionPackType and packAmount. The attribution lookup is getAttribution. The fragment resolves its payment mode with resolvePaymentMode, and the view model hands out the statuses through getPaymentDisplayStatus() and getTxnLogicalStatus(). The sibling trackPaymentEvents helper is getting the same treatment, so this file needs to follow it or the two payment reporting paths diverge. My goal is a pure retargeting: the event names, parameter keys, literals and the 300 ms spacing all stay as they are.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the payment analytics code, and the sibling file is already moving to the new names directly. Renaming at each call site keeps the two helpers readable side by side. BaseActivity is generic, so the safe cast has to be written as BaseActivity<*, *>. A raw type would not compile, and I have no reason to pin particular type arguments. The screen name then comes from its screenName property.

The edge cases are mostly about nulls. When the host is not a BaseActivity, the safe cast yields null and toString() turns it into the text "null", the same way it did with DialogHostActivity. The comment describing that needs its class name updated too. The "FAILURE" fallbacks after getPaymentDisplayStatus() and getTxnLogicalStatus() only make sense if those getters can return null, so I want to confirm their return types before relying on the Elvis. Likewise, I should check that packAmount and subscriptionPackType have the same types the report functions expect for parentAmount and parentPackType, because a silent String-versus-number change would alter what analytics receives. The attribution keys, such as media_source, af_channel, campaign and is_retargeting, must be passed through unchanged.

resolvePaymentMode feeds four parameters in this function: paymentStatus and paymentMode3 on the result event, and deviceType and paymentMode5 on the subscribe-failed event. All four have to move together so the events keep agreeing with each other. Anything else in the fragment or its callers that still uses getPaymentMethodFromBundle, DialogHostActivity, or the old model fields probably needs the same sweep, and a project-wide search should confirm none are left.

A test should pin the outputs rather than the wiring. With a BaseActivity host, the screen name is passed through; with any other host, it is "null". The parent pack type and amount come from the model's new fields. Each attribution parameter gets the value looked up for its original key. The two flow statuses fall back to "FAILURE" when the view model returns null. The same resolved payment mode appears in all four places. The payByDTH branch fires only when that flag is true. The existing call order and the two delays stay intact, so the whole call still takes at least 600 ms.